When a printer is inserted into the discovered list, any error state remembered for the previous printer should be forgotten, so problems with the new printer get reported fresh. The reset here still uses the reporter's old generic flags and lists instead of its per-category error state.

Right now, after adding the printer at its index, the callback clears three booleans on PrinterErrorReporter (statusReported, errorReported, warningReported), empties two collections (reportedErrors, reportedWarnings), and sets presenter.searchFinished to false. The reporter is probably moving from generic status/error/warning tracking to per-category state: an IP error flag, a busy flag, a capability flag, and separate BJNP and CHMP error collections. This reset has to follow, or it stops compiling, or it leaves stale category state that could hide a new printer's errors. The reset must cover every category; missing one silently suppresses reports.

I keep direct field resets, because that is how this callback already talks to the reporter. A single reset method on the reporter would be tidier, but it is a wider change than this needs. The rest of the method stays as it is: the insertion, the searchFinished reset, and the deferred selection. Other places that touch the old field names still need a look. This refactor also seems to rename callbacks and packages elsewhere. A test should insert a printer after all three flags are set and both collections are filled, then check that every flag is false, both collections are empty, and searchFinished is false.